The ad banner title in AdBannerContent sets its font weight through an unreadable member reference, FontWeight.Ԓ, along with a matching import, so the file does not compile against the Compose API. The title should render bold, the way the sibling screens style their headings, so the banner builds and looks consistent.

Right now the banner's title Text, sized at 24.sp in color_04CF7B, takes its weight from FontWeight.Ԓ, and the file imports androidx.compose.ui.text.font.Ԓ. There is no such member in Compose's FontWeight, so the reference cannot resolve. The same symbol appears in the junk item, home item, battery and smart result screens, and there it is being resolved to FontWeight.Bold. I'll use Bold here as well so the headings stay consistent. I could guess a different weight, but nothing in this file argues for one, and matching the sibling screens is the safer choice.

Two edits are needed: drop the bogus import and write FontWeight.Bold. The FontWeight import is already present, so no new import has to be added. I should scan the rest of this file for any other strange member names before I call it done. The only real test is that the module compiles. A screenshot check could also confirm that the banner title renders bold.